When the turn-to-silence master setting is switched off while music, video or an alarm is active, the accelerometer listener stays registered. The later stop event is ignored because the setting is now off, so the sensor keeps running indefinitely and keeps draining battery. Stopping the service also leaves its broadcast receiver and sensor listener registered. What is wanted: a stop event still releases the sensor after the master setting has been turned off, and destroying the service cleans up everything it registered. Turning the setting off should never leave the sensor stuck on.

Right now the receiver in TurnSilentService reads the secure settings on every broadcast. If turnsilentOn is not 1, it skips the broadcast entirely, and the old comment even says that flags set earlier stay as they were. onStartStop has the same gate: it does nothing unless orientation is non-null and turnsilentOn is 1, and that applies to unregistering too. So if a start event opens the sensor and the user then disables the master setting, the stop event can't reach the code that unregisters the listener. The service also has no onDestroy, so the receiver and the listener outlive it.

I don't want to drop the master check, because that would let start events register the sensor while the feature is off. There is an existing test asserting that PLAY_VIDEO with turn_silent 0 leaves zero listeners. So the receiver gate should also pass when isSensorOpen is true. A stale registration can then be released, and fresh starts stay blocked unless something is already open. In onStartStop, the off path (offon false) should run regardless of turnsilentOn, while the on path still requires it. The orientation null check stays, since without an accelerometer nothing was ever registered. One edge case: with the sensor open and the master off, a start broadcast also gets past the outer gate. Per the existing comment, a later source only sets its flag when the sensor is already held, and onStartStop refuses to register while the master is off, so no second listener appears.

I'm adding onDestroy to unregister mTurnSilentReceiver and the listener before calling super. The tests should cover two cases. First, START_MUSIC with the master on, then the master turned off, then STOP_MUSIC, which should leave zero listeners. Second, destroying the service after a start should leave no listeners and no registered receiver from this service.